Converting a recording's state string throws an assertion error at runtime when the state is missing, unknown, or one of the RECORDING_* names. One bad entry from the engine should not crash loading the recordings list. Such recordings should simply show as FAILED.

The RecordingState lookup method upper-cases the input with Locale.US and looks it up in stateLookup. It then calls junit's Assert.assertNotNull on the result before returning. The return already falls back to FAILED when the lookup is null, but the assertion fires first, so that fallback never runs. Null input, unknown strings and the RECORDING_* names, which have no lookup entry, all throw instead. Having a junit assertion in production data code is also odd. My fix is to drop the assertion and the junit.framework.Assert import, keep the FAILED fallback, and update the comment. I don't see a reason to add a separate logging path or to throw a proper exception, because callers probably expect to always get a value back.

In the media provider test, I'll clear the state field of the scheduled recording "sr-1" through the iLite stub engine. The test should then check that the first item from the status service's load has state RECORDING_STATE FAILED, that is, RecordingState.FAILED, and that loading does not blow up.